In the TGC predicate editor, text rules built from templates do not offer the smart names of the template model. A user editing a string condition has to type every smart name by hand, and nothing guides them toward the names the model defines. Text rules should offer the template model's smart names. This should hold both for templates that already carry a string rule renderer and for plain string rule templates that have none. Templates for other rule kinds should stay exactly as they are.

Today the TGC predicate editor takes its templates as given. Each BG_TTemplate may have a rule renderer from getRuleRenderer(), and a template whose rule class is BG_TStringRule may have no renderer at all, probably falling back to a default somewhere in the general predicate editor. Neither path knows about an SN_TModel, so string rules cannot offer smart names. I need a way to turn a set of templates plus a template model into templates whose string renderers carry the model.

I'll add a static helper on TGC_TPredicateEditor that returns a new array and leaves the caller's array alone. It relies on template.withRuleRenderer and BG_TStringRuleRenderer.withTemplateModel, which I take to be copy-style methods. If either turns out not to exist, it has to be added in the general predicate package. When a template has no renderer but its rule class is exactly BG_TStringRule, I create a default BG_TStringRuleRenderer so the model still reaches it. That check uses equals rather than isAssignableFrom, so subclasses of BG_TStringRule without a renderer are left untouched. Templates with a string renderer subclass go through instanceof, so that subclass's withTemplateModel has to preserve its own behaviour. Templates with any other renderer are passed through unchanged.

Callers that build the editor's templates need to route them through this helper once a template model is available. That still needs a look to find where they are assembled. A test should cover four cases: a string template without a renderer gains one that has the model; a template with an existing string renderer gets a copy with the model; a non-string template comes back as the same object; and the input array is not modified.